In the operator selection dialog, filtering the list by typing makes the operator logos go wrong: a filtered row shows the logo of whatever operator used to be at that position, not its own. Logos should stay matched to their operator names after any filter.

The adapter keeps names and metas, which the filter swaps for the matching subset, and allNames and logos, which keep the full arrays from construction. onBindViewHolder sets the name from names[position] but the icon from logos[position]. Once the filter shrinks names, position no longer refers to the same entry in logos. The row then gets a logo from the full list at that index. Rewriting the filter to also swap a filtered logos array would work, but it touches more code. The class comment names only allNames as keeping the full array from construction, not logos.

So I'm looking up the row's name in allNames and using that index into logos. The index is found with a linear search, which is fine for a short operator list. If two operators share a name, indexOf returns the first one, so the duplicate would get the first one's logo; that probably doesn't happen. If a name is missing from allNames, indexOf gives -1, but filtered names should always come from allNames. I'll update the class comment to say logos stays full, like allNames. A test should filter down to a later operator and check that its row shows that operator's own logo.